The logout entry in the dashboard's side menu does nothing. Users can't sign out: the next start of the app still goes straight to the dashboard. Logout should return to the login screen and keep the next start there. The saved playlist should stay listed so it can be chosen again.

In DashBoardActivity, onMenuItemClick handles the tab entries and settings. Settings opens SettingsFragmentActivity with the current connectionInfoModel. LeftMenuView.MENU_LOGOUT falls through to the default branch, so nothing happens. The splash screen decides where to go from the connections in AppDatabase. Those are now limited to the ones marked logged in through getLoggedInConnections, so logging out has to clear that mark. Deleting the connection would also empty the list, but it would lose the playlist the user wants to pick again.

I'll add a MENU_LOGOUT case that hands off to AppHelper.logoutUser(this, connectionInfoModel, appConfig). That keeps the database update and the navigation in one shared helper, not inline in the activity. The helper probably needs to clear the logged-in flag, start PlaylistLoginActivity and finish the dashboard. I still need to check what it does. A test should pin down four things: the login screen opens, the dashboard is finishing, a fresh splash lands on login, and choosing the still-listed playlist reaches the dashboard again.